The week-range helpers that treat Sunday as the first day of the week go wrong when the reference day is itself a Sunday. Instead of starting the range on that Sunday, they jump back a full extra week, so "last week" and "this week so far" cover the wrong days every Sunday. Reports and filters built on these ranges are then off by a week. Separately, formatting a date across time zones should not fail when the date cannot be converted (for example, a null date). It should return an empty string.

Joda's dayOfWeek runs from Monday = 1 to Sunday = 7. In getWeekRangeSundayStart, the start is the midnight of the day one week ago, minus `1 + dayOfWeek - 1` days, which is just dayOfWeek. For Monday through Saturday that lands on the preceding Sunday, which is correct. When a week ago was a Sunday, though, it subtracts 7 and starts the range a week too early. The "current week so far" function further down has the same flaw: it subtracts currentTime.dayOfWeek, and its own comment admits that on a Sunday the start is the Sunday before today. Its end is the current time, so on a Sunday the range spans more than a week.

Using `dayOfWeek % 7` maps Sunday to 0 and leaves the other days unchanged. That fixes exactly the broken case without special-casing with an if, and it keeps both functions parallel. I considered switching to withDayOfWeek, but that snaps to the ISO Monday-based week, so I'd still need an adjustment for Sunday. The modulo is simpler. The comments need rewriting to say that a Sunday stays on that day. The 7-day span and the `- 1` end bound in getWeekRangeSundayStart stay as they are.

In formatDateInZone, convertDate's result goes straight into date2Millis. If conversion yields null, probably because the input date is null, that call most likely fails. I'll only format when convertDate returns a value and fall back to "" otherwise. Callers probably already treat an empty string as "no date", but that's worth a check.

Tests should fix the clock on a Sunday, a Monday and a Saturday. In each case they should assert that the start is the expected Sunday midnight and the end is seven days later minus one second. The current-week variant should start today when today is a Sunday. There should also be a test that a null date formats to "".